HintActivity sizes the spacing between hint list items by calling a helper with an unclear name in the billing client package. That makes layout code depend on the billing library and hard to read. The spacing should come from a clearly named dp-to-px density helper, with the same 20 dp value.

HintActivity sets up rvHint with a HintListAdapter and a LinearLayoutManager. It then adds spacing via RecyclerViewUtils.addSpacingDecoration, passing o0000O00_2.OooO0O0(20) and -1. The name of that helper says nothing about what it does. The call site implies it turns 20 dp into pixels, and it sits in com.android.billingclient.api, which has nothing to do with UI measurement. I want the call to read as what it is, so I import app.gallery.util.DensityUtils and call DensityUtils.dpToPx(20f). The -1 argument and the rest of the setup stay as they are.

This is one site among many. ChatActivity, BubbleView, RechargeActivity, UnJoinDialog and others get the same swap, and PopupTextController in Java passes an int. So I use one helper everywhere rather than adding per-module extensions. It is worth checking that dpToPx rounds the same way as the old helper, so the pixel spacing does not shift by one on fractional densities. A test should confirm that 20 dp gives the same pixel count at a few densities.